The contest posting preview presenters (rank and new postings) require their handler to be a specific callback type. They cast it at every delivery point, so a handler of any other type fails at runtime instead of at compile time. The handler type should be checked at compile time so a mismatch is caught when building, not when a reply arrives.

Right now ContestRankPostingPreviewPresenter calls onPostingsLoaded by casting handler to ContestCallbackR. It does this in two places: the early-return path that hands over an empty JMVector with refresh, and the success branch where Reply_ZZ_ResultCode is 0. ContestNewPostingPreviewPresenter does the same, but only in its success branch. The cast only proves anything when it runs, so a wrong handler means a ClassCastException mid-request. The fix is to declare the handler with the callback type, probably in ContestDelegate or wherever handler is defined, so it can be called directly and the ContestCallbackR import goes away. I could have kept the casts and guarded them with instanceof checks. That would hide bad wiring silently rather than make it impossible.

The null checks on handler stay, so a missing handler is still allowed. Every place that assigns a handler needs a look, because assignments that are not ContestCallbackR will now fail to compile. The class doc comments saying the handler "must be" that type should be updated. A test should confirm that both the empty-list path and a successful reply reach the typed handler with the right refresh flag, and that a null handler is skipped without error.